The slider's poster loading still goes through the old ServiceLocator for the Picasso instance and the image base URL. Other screens now use the application-level accessors. The slider should get both from the same place, so that loading posters does not depend on the retired locator.

Today SliderView's item binding loads each poster through ServiceLocator.picasso(). It builds the URL from ServiceLocator.config().imageBaseUrl() plus itemModel.srcImage, then resizes to itemWidth by itemHeight with CENTER_CROP and RGB_565. Related code, such as ChannelPageChangeListener's API-level check, is moving to the App object from app.databinding.layouts. I want the slider to follow that, so I'm swapping the import and taking Picasso from App.getPicasso() and the base URL from App.getCommonConfig().imageBaseUrl.

In this file imageBaseUrl is read as a property, not a method call. I still need to confirm that getCommonConfig exposes it that way and that the value is the same base URL the locator returned. The poster path stays relative to that base. The rest of the request chain stays as it is: resize, the .d() call and the bitmap config. A check should confirm that a slider item still loads base URL plus srcImage at the item size. It should also catch a missing or null config early in app startup.